When a request URL contains `$` placeholders, the URL built from it loses the port and any user info from the authority, and it also drops the query string. Separately, cache keys come from the raw template URL, so requests with different placeholder values share one cache key. The resolved URL should keep its authority and query intact, and cache keys should reflect the actual resolved URL.

Today the placeholder path in the real-URL builder parses the template with `Uri.parse`, writes back the scheme plus `getHost()`, then rebuilds the path from `getPathSegments()`. `getHost()` returns only the host name, so a port such as `:8080` or a user-info prefix disappears. Nothing after the path is written back, so any `?a=b` in the template is dropped as well. I'll use `getEncodedAuthority()` rather than joining host and port myself. It keeps the text exactly as written, including user info, and stays encoded. After the segment loop I'll append `'?'` plus `getEncodedQuery()` when it is non-null. The fragment is still lost, which is probably fine for request URLs.

The cache key builds on `getUrl()`, which is the template still holding `$` markers. Two requests that fill the placeholders differently collide in the cache. Switching to `getRealUrl()` fixes that. One thing to check: if the template has a query, the key now contains two `?` characters. That is harmless as a key but worth knowing. Tests should cover a templated URL with a port and a query, checking that both survive. They should also check that two models with different path values produce distinct cache keys.